The browse tests only follow the "by hospital" tab of the guide pool. The "by department" and "by disease" tabs are not covered at all: the filtered hospital list they lead to, the public and private doctor lists behind it, the disease-by-body-part screen, and the hot department on the home screen. The last-page check in the hospital test is also weak. It only waits for the list's loading text to vanish, and never checks that the "没有更多数据了" message appeared. I want these flows driven end to end so regressions in navigation, filtering and paging are caught.

Right now BrowseTest walks a single path. It opens the guide pool on the hospital tab, sorts by distance and pulls the list up to load page 2. It then waits until the text of the refresher is empty, asserts 7 rows, filters by type and level, and taps a hospital to reach HospitalHomeActivity. The department and disease tabs and the screens they lead to have no test. That means FilterHospitalActivity, DoctorListActivity, PrivateDoctorListActivity and DiseaseActivity are unchecked, along with the home screen's hot-department entry.

The paging check has a real gap. Waiting for the refresher's text to become empty proves only that nothing visible is left. It would also pass if the pull never triggered a load, and it never looks at what the footer said. I want pullUp to take the refresher as a ViewGroup and treat its last child as the footer TextView. It should assert the footer is VISIBLE right after the gesture, so we know the pull registered, then wait until the footer is GONE and return its text. The hospital test can then assert "没有更多数据了" directly. This assumes the footer really is the refresher's last child, which I still need to check against the refresher widget.

For departments, the first group (内科) is chosen on entry and shows 4 children. Switching to 外科 gives 2, and switching back gives 4 again. That pins the child list to the selected group, not to whatever loaded first. Tapping 心内科 opens FilterHospitalActivity with 2 hospitals. Tapping 天津市第一中心医院 should open DoctorListActivity. After filtering the level to 二级, one row (天津和睦诊所) is left, and it should open PrivateDoctorListActivity. So the test also pins that the hospital's kind decides which doctor screen opens. Finally, 眼科 from the home screen's recycler_view should reach the same FilterHospitalActivity with 2 rows.

The two doctor screens differ in layout. DoctorListActivity uses a ListView (listView_hospital) whose footer holds related private doctors. PrivateDoctorListActivity fills ll_doctor_content with one child per doctor. I'll add a doctors helper in Screens that branches on the activity type, so callers can pass whatever next returns. For the public list it waits for a footer and for the count minus footers to equal n. Requiring the footer means the second request has also come back, so the test doesn't finish on a half-loaded screen. For the private list it waits until the child count equals n.

For diseases, the tab should show 3 groups and 6 common diseases. Tapping 鼻炎 goes straight to hospitals (1 row). Choosing 成人 shows 4 body parts, and 胸部 opens DiseaseActivity. Its list should hold 8 items: section headers plus entries for 热门 (高血压, 肺炎), F (肺炎) and G (高血压, 冠心病). So a disease can repeat across the hot and alphabetical sections. Tapping 冠心病 should reach 2 hospitals, and the first central hospital should show 2 doctors.

Along the way Screens needs ViewGroup, ListView and DoctorListActivity imports. The fully qualified android.view.ViewGroup in text can then become plain ViewGroup. All these counts depend on the test fixture data the app gets back. I'll probably need to check that responses exist for each department, disease, part and level filter before relying on them.